When a pulldown has more options than fit on screen, opening it permanently deletes the trailing options from the pulldown's own list. The next time it opens, or when anything else reads the options, they are gone. The overlay should still show only as many options as fit, but the pulldown's full option list must stay intact across openings.

When the pulldown opens, JCPulldown computes overlayHeight from topBorderWidth, options.size() rows of (height - 1), and bottomBorderWidth. If that exceeds Global.screenResolutionY-25, it works out numberOfButtonsToEliminate and calls options.removeElementAt on the last element that many times. That shrinks the overlay, but it mutates the `options` Vector itself. The loss is cumulative and permanent, so anything else that later indexes into options probably sees a shortened list too.

The fix is to keep a local count, visibleOptions, that starts at options.size(), gets decremented instead of removing elements, and is then used both to recompute overlayHeight and as the bound for the loop that builds the option buttons. That loop is the only other place here that sizes by options.size(), so it has to change as well, or the eliminated trailing options would render past the shrunk overlay. I prefer a count over copying the Vector: it's cheaper and the loop only reads elementAt(k) below the bound. One edge case is that numberOfButtonsToEliminate could in principle exceed the count and make visibleOptions negative. The loop would then just create nothing, but it is worth a look. A test should open an oversized pulldown twice and assert options.size() is unchanged and the overlay shows the same truncated count both times.